The TER services reply only carries services as plain strings. The station service picker needs to show each service with a readable label and keep track of which ones the user has checked. The reply should return real service objects so this data is not lost.

Right now TerServicesReply holds its services as a List<String>. It defaults to an empty list, with a NETWORK_ISSUE status and the NO_ERROR account mobility error code. A bare string cannot hold both an identity and a display label. The new selection adapter needs both: it shows service.label on each check box and compares services for equality to know which are checked. So I am switching the reply to List<TerService>. I am not adding a parallel list of labels, because a second list could fall out of step with the first.

The default of an empty list stays, so an empty or failed reply still has no services. Everything that builds this reply from the repository layer must now map the network payload into TerService. Every reader of terServices, such as use cases, answers and presenters, probably needs a look as well. A test should check that the services mapped from a response come through with the right labels. It should also check that the default reply is still empty with NETWORK_ISSUE.